In the tag-building loops of RadiateActivity, each tag view is stored in a throwaway local named temp and then added to its layout. The variable carries no meaning and clutters the loops. The wanted outcome is tidier loops that do exactly what they do now.

Right now the loop that fills checkTypeLayout and the one that fills runWayLayout both ask their helper for a view with createTagView, using the loop index i, the item, item.name, null and true. They put the result in a local View named temp, which is used only on the next line for addView. The variable is never reused, so I can pass the createTagView call straight into addView. The arguments stay the same, and so does the order: the view is still created and added one item at a time. The comment that says i becomes the tag's position stays accurate.

I keep the for loops and the per-item TagBean lookup. The later call runWayHelper.selectTag(-1, true) after the loop, and the call the comment says runs once every tag view exists, both stay where they are, so selection still happens after the layout is full. Nothing else in this file has to change. A test would only need to check that each layout ends up with one child per data entry in index order, and that the initial selection works as before.